After scrolling further in a category's quote list and then tapping retry on the error panel, the screen reloads at whatever page it had reached, not the first page. The new list replaces the old one, so the start of the category goes missing. Retry should start over from page one.

Right now getCategoryDetails sends the request with the current page value, and a success builds a new adapter that replaces whatever list is on screen. The existing comment says a retry from the error panel reaches this point without resetting page. So once scrolling has moved page forward, a retry fetches a later page and shows only that page as the whole list. I want to put the reset in CheckData, which probably serves as the entry point for both the first load and a retry. There I set page back to 1 and previous_total back to 0 before calling getCategoryDetails and OnScroll. The alternative is to patch every retry call site, but that scatters the same fix across several places.

I also reset previous_total because the scroll logic probably compares the item count against it. A stale, larger value could stop pagination from restarting on the fresh list. I will update the comment in getCategoryDetails to match. In the sibling fragments, page++ moves inside the network check so offline scrolling no longer advances it. This activity's scroll handler still needs a look to see if it needs the same change. A test should scroll past the first page, force an error, retry, and check that the request asks for page 1 and the next scroll asks for page 2.